The banner image loader uses a Glide bitmap transformation through an unclear class name, `i0_2`, which makes the rounded-corner intent hard to read. It should name Glide's rounded-corners transformation directly, so the code is understandable and resolves against the real Glide API.

Right now `MyImageLoader.displayImage` sets the scale type and then builds `netOptions` with `RequestOptions.bitmapTransform(new i0_2(20))`, importing `i0_2` from Glide's bitmap resource package. The name is unclear. Given the argument of 20 and the package, it is probably meant to be Glide's rounded-corners transformation with a 20-pixel radius. `RoundedCorners` is the public class Glide offers for exactly that, so I'll import and use it with the same radius of 20 instead of keeping an opaque name. The behaviour I expect is unchanged: the transformation is still applied only when `scaleType` is FIT_CENTER, and other scale types load the image untransformed.

Other files in the project may refer to the same unclear name and still need a look for the same fix. A quick check should confirm that FIT_CENTER banner images show rounded corners and that other scale types stay untransformed.